Callers still import repository accessors and helpers such as financialPlanRepository, transactionRepository, findFinancialCategory and receiverName from app.core.util. Those helpers now belong in app.util, so these imports need to point there so the module compiles against the new layout.

This presenter pulls four helpers from app.core.util: financialPlanRepository, findFinancialCategory, receiverName and transactionRepository. Many other files repoint the same kind of helper to app.util, including accountRepository, settingRepository, categoryRepository and toArrayList, so the util extensions are probably moving package. That would leave the old imports unresolved. I am only changing package paths. Keeping a forwarding alias in app.core.util would be worse, because it keeps two homes for the same helpers.

The mapping helpers planDateTypeFromRawValue, rawValue and recurrenceFromRawValue live under app.core.util.mapping. The other files keep importing that package, so I leave those imports alone. The rest of the project still needs a sweep for stray app.core.util imports. This also applies to app.core.presentation.presenter.BasePresenter, which one file moves to app.presenter. No behaviour changes, so a successful compile of the module and its tests is the check that matters.